The hosting confirm view model no longer builds against the rest of the hosting module. Its confirm model, the request-collect helper and the account and hosting repositories now expose a Kotlin-style API: properties instead of getters, callbacks assigned as properties, and non-nullable response type parameters. This view model still uses the old Java-style calls. It needs to follow the current API so the confirm page compiles again. The page's behaviour must not change: loading the confirm info, reacting to amount edits, the privacy toggle, address verification and placing the order.

Today this view model talks to its confirm model through Java-style accessors: `getAmountText()`, `getCoinId()`, `getGroupNo()`, `getMinerFinalPrice()`, `getMinerOriginalPrice()`, `getMoneyType()` and `getSelectedAddressId()`. It writes `isPrivacyAgreed` directly. It wires the request callbacks with `this.setOnStatus { }` and `this.setOnSuccess { }` inside the `requestCollect` block. It also declares `ApiResponse<MatrixRedirect?>` and `ApiResponse<HostingOrderPlace?>` as return types. The neighbouring view models for repair and payment records are moving to `onStatus = { }` and `onSuccess = { }` on the same helper. That tells me the collect scope now exposes assignable lambda properties rather than setter functions. The model's accessors have become Kotlin properties at the same time, so these call sites are what stop the build.

The fix is to follow the new surface rather than add compatibility shims. The model now names things a little differently from the old getters: `groupNoValue`, `minerFinalPriceValue`, `moneyTypeValue`, and `selectedWalletId` for what used to be the selected address id. The plain-named ones are `amountText`, `coinId` and `minerOriginalPrice`. I could add getter wrappers on the model to keep the old names alive. That would leave two spellings for every field. For the privacy flag, the model probably expects `setAgree(checked)` now instead of a writable `isPrivacyAgreed`. I'll route through that and keep the `notifyModelChanged()` call after it. The redundant `this.` before `requestCollect` can go at the same time.

The return types of `getMatrixRedirect` and `confirmHostingOrder` should drop the nullable type argument. This probably matches what `accountRepository` and `repository2` now declare, since a mismatch there would be a compile error. The callers in the activity that unwrap these responses still need a look, in case they lean on a nullable body. The activity is also being reworked for renamed binding views, so I'll check it alongside.

The behaviour has to stay identical. `onAmountChanged` should still skip `resetMaximum` for a null, empty or unchanged amount, compared against `amountText`, and still call `notifyModelChanged()` every time. `requestConfirmInfo` should keep reading the amount from the model rather than from a parameter, so later edits are reflected. In `getConfirmInfo`, the success callback still passes `groupNo`, `coin`, `amount` and the response into `model.initialize`. The status callback still forwards to `updateState`.

A test should pin down the field mapping in `confirmHostingOrder`. Each request field must come from the intended model property, especially `receive_address_id` from `selectedWalletId` and `group_no` from `groupNoValue`. Those renames are the easiest place to wire the wrong value. It should also check that `getAddressVerification` sends the model's `coinId`. It should check that `setAgree` changes the model's agreed state and triggers a model-changed notification. Finally, `onAmountChanged` should leave the maximum untouched when given the current amount text.